The step 3 provisioning screen hardcodes its validation limits: the card number needs at least 1 character, and the PIN must be 4 digits or the provider's default length. The activity also switches on bare step numbers. These magic numbers should live in one shared, named place, so the rules are clear and cannot drift apart.

Right now Step3Fragment decides readiness with two literals. isCardOk checks that the card field length is at least 1, and the doc comment says any non-empty number passes. isPinOk accepts a PIN of exactly 4 characters, or one matching ProvisionIntegrator's getDefaultPinLength, which may be null when there is no instance. isReadyToNext combines both. I want these limits named, so I'll reference constants on ProvisionActivity: a minimum card length and a PIN length. That needs an import of ProvisionActivity. I keep the comparison operators as they are: at least for the card, exact match for the PIN, and the provider fallback stays in place.

The companion constants still need declaring on ProvisionActivity, and I must check their values stay 1 and 4, or behaviour changes silently. In the same spirit, the activity's fragment switch moves to ProvisionViewModel step constants. Those have to keep mapping to 1, 3, 4 and 5, since unknown values still throw. A test should pin down three things: an empty card fails, a single character passes, and a PIN is accepted only at the configured length or the provider default.